The app test that covers the exit confirmation checks the menu's Exit item and the Back key unevenly. For the menu path it checks only the dialog's message, and for the Back path only its title. The same cancel-and-continue assertions are also written out twice. Both paths should check the same things: the dialog shows, it has the title "退出" and the message "您确定要退出吗？", cancelling closes it, and the activity keeps running. Then a regression in either path gets caught.

Today the test has a small helper, confirmDialog, that fetches the latest AlertDialog from ShadowAlertDialog and asserts it is showing. Each caller then adds its own checks. After the exit menu item (R.id.exit) the test asserts only the message "您确定要退出吗？". After the Back key it asserts only the title "退出". Both then press BUTTON_NEGATIVE, call idle(), and check that the dialog is gone and main.isFinishing() is false. Either path could lose its title or its message and the test would not notice.

I want to replace confirmDialog with a helper that takes the MainUI and does the whole cancel sequence, checking both the title and the message every time. I am keeping the checks in the test rather than adding a parameter for the expected text, because both paths should show the same dialog. If they ever need to differ, the test should fail and make someone think about it.

The helper should return nothing, because no caller needs the dialog afterwards. It still relies on getLatestDialog being the exit dialog. That holds because the earlier policy dialog is already dismissed and asserted closed before these steps. The UpdateTest cleanup that pulls out a waiting-package helper is the same kind of deduplication, and it changes no behaviour.